The parsers that read the binary saved-tab, speed dial, bookmark and card data do not agree on how they reach the shared DataReader. Some go through a field called `in`, one goes through `stream`, and others already use `input`. The skip helpers are named inconsistently as well. Every caller should reach the reader's underlying stream and its skip operations under one consistent set of names. That makes the parsers easier to read and keeps them compiling against a single DataReader surface.

Right now SpeedDialChannelParser reads its header int, the tab count, the per-tab booleans, the version-2 long and the dynamic-content lengths through `reader.in`. It skips the dynamic payload with `reader.skip(skipBytes)`. BookmarkImporter already uses `reader.input` for its primitive reads, but it still calls `skip` and `skipField`. CardParser uses `dataReader.stream`. So the same DataStream-style object has three names, and the skip helpers differ too. I am settling on `input` for the stream, `skipBytes` for skipping a byte count, and `skipString` for skipping a length-prefixed field. DataReader itself has to expose these names.

The fix is a rename and nothing more. I considered leaving aliases on DataReader, so that `in`, `stream` and `input` all point at the same stream. That would keep the confusion and let new code pick any of the three, so every caller moves to the one name instead. That set of callers is ChannelParser.read, NewsChannelParser, DialSyncManager, CardParser, BookmarkImporter and SuggestedLanguages, as well as this file. I still need to check for any other users of the old names so nothing is left pointing at a field that no longer exists.

Read order and widths must not change. In skipDynamicContent, a zero short length is followed by a short skip count, and any other value by an int skip count. That branch keeps its logic, and only the stream field and the final skip call are renamed. A test should feed a known speed-dial blob through version 1 and version 3 paths. It should include a zero content length and a nonzero one, then check that the tab count, current index and stream position after parsing match what they were before the rename.